The PIN network helpers in RetrofitCalls have unclear numbered names, setPin3 and setPin2. Readers of the PIN lock screen cannot tell which one sets a new PIN and which one changes an existing one. The names should say what each call does, and behaviour should stay the same.

Today the PIN lock fragment calls RetrofitCalls.setPin3 in SET mode, passing a Pin built from the entered pin, null and deviceId. In UPDATE mode it calls setPin2 with the confirm pin, the pin and deviceId. The numbered suffixes hide the purpose. setPin3 wraps the service's setPin endpoint, and setPin2 wraps updatePin. Both answer the callback with true only on status 200 and false otherwise. I'll rename them setPin and updatePin so they match the service methods they delegate to, and update both call sites in the fragment.

I'm keeping this to a pure rename: bodies, the argument order inside Pin, and the callback handling stay untouched. The comment about SET versus UPDATE ordering stays valid. Other callers of setPin2 or setPin3 probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that SET still hits the setPin endpoint and UPDATE the updatePin endpoint, with the same Pin contents.